In the video player screen, pressing the next button moves playback and the title on to the following recording. Share, Edit and Delete still act on the recording that was opened at first. A user who skips to another clip and taps Delete loses the wrong file, and Share and Edit have the same mismatch. Once the playlist moves, all three actions should follow the clip that is now playing, so that what the user sees and what gets shared, edited or deleted always match.

In video_open_activity, the Player.Listener's onPositionDiscontinuity takes newPosition.windowIndex, looks it up in videodetail, and updates title_name if the file still exists. The share, delete and edit handlers go through the activity's `position` field, and nothing in that listener touches it. So after a skip the title moves on while `position` keeps the index the activity opened with. The existing comment already says windowIndex is treated as an index into videodetail. The simplest correct fix is to assign `position = newPosition.windowIndex` in the same callback and widen the comment to cover share, delete and edit. Another way would be to ask the player for its current window index inside each handler. That spreads the mapping across three places, and I would rather keep one source of truth next to the title update. The same order-and-length assumption still holds: if the playlist and videodetail drift apart, both the title and the actions go wrong together.

On the test side, I'm renaming the player test in ListJobsTest and making it pin down the new behaviour. It opens clip.mp4, which sorts first, then clicks exo_next, idles for 100, and checks that the title reads other.mp4. Share must then point at other's content URI. Edit must start an activity with an "editposition" extra of 1. Delete must remove other and leave clip on disk. After the result goes back to main, the adapter should hold one item, and GetImagesService.getVideodetailList() should have clip's path first. That last check confirms the shared list was pruned of the right entry, and that needs the GetImagesService import.

One edge case to keep in mind is the file-exists check. `position` now updates even when the title does not, so the actions follow the player regardless of that check. That seems right, but it is worth keeping in mind.